Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById result, such as (Button), (TextView), (LinearLayout) and (ProgressBar). These casts are redundant with the current generic findViewById, add noise, and trigger IDE/lint "redundant cast" warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In the pairing activity's onCreate, connectingLayout, connectionSuccessfullLayout, connectButton, the local btn_connect_cancel, connectionSpinner, lblGetHelp and lblNoDevice are all assigned from findViewById, each wrapped in an explicit cast. The redundancy comes from findViewById now being generic (`<T extends View> T`), which infers the target type from the field or local it is assigned to. So the casts add nothing, and lint flags them as redundant.

I drop the casts rather than switching to view binding or similar. That would be a much larger change, and a type mismatch between layout and field still fails the same way at runtime, with a ClassCastException on assignment. One edge case is where the result is used directly in an expression with no typed target. There inference can't pick a specific type and the cast would still be needed. Every lookup here assigns to a typed field or local, so that case doesn't arise. The same cleanup applies to the other activities and fragments using this pattern. Some multi-line casts in IShowerControlFragment still need a look. This relies on the compile SDK being new enough to provide the generic signature. No behavioural test is needed beyond the screens inflating and wiring their click listeners as before.